The MapLayers class keeps its zone, marker and cluster-marker visibility trackers private, while the car, station and cluster trackers are public. Other code that needs to reach those three layers directly, for example to check or drive visibility the same way it already does for cars and stations, cannot. All layer trackers should be reachable consistently from outside the class.

Right now MapLayers holds six MapObjectVisibilityTracker fields. carLayer, stationLayer and clusterLayer are public final. zoneLayer, markerLayer and clusterMarkerLayer are private final. The split looks arbitrary, since all of them are built the same way, either with a NoOpVisibilityAnimator or a VisibilityVisitor and a null second argument. The callers that now need the zone, marker and cluster-marker trackers probably live in the other files changing alongside this one. They have no way in except through getters that do not exist.

I could add accessor methods, but the class already exposes its other trackers and its zoom range as public final fields. Matching that style keeps it uniform. final still prevents reassignment, so making the fields public opens up only the tracker objects, not the fields themselves. I still need to look at whether anything inside the class relied on these three being private. A test should check that code outside the class can reach each of the three trackers.